The code-login flow ties three screens together with bare integers. LoginActivity starts CodeLoginActivity with request code 1201. CodeLoginActivity returns result 1202. ModifyLoginPwdActivity posts 1202 on the event bus, and LoginActivity finishes when it receives that event. These magic numbers are spread across files and only match by coincidence of literal values. Replace them with shared, named values so the screens cannot silently drift apart and the meaning of each code is obvious.

Right now LoginActivity passes the literal 1201 to startActivityForResult. In onActivityResult it finishes only when requestCode is 1201 and resultCode is 1202. Its onMessageEvent(Integer) subscriber finishes when the posted integer equals 1202. The other end of each handshake lives elsewhere. CodeLoginActivity.jumpToTargetActivity calls setResult(1202) when no queued intent exists. ModifyLoginPwdActivity posts 1202 through EventBusUtil when the isCodeLogin extra is set. Nothing but the repeated number links these sites, so a typo or a change in one file would break the flow with no compile error.

I'll rely on the Command bean for the named constants, CODE_LOGIN for the request and CODE_LOGIN_SUCCESS for the result and the event. I'll reference them from all three activities. The values probably need to stay 1201 and 1202 so nothing else keyed to those numbers breaks; I'll check that Command defines them that way. A per-activity private constant would be smaller, but it wouldn't tie the sender and receiver together across files, which is the whole point. The comments that cite the numbers also need updating to use the names.

One subtlety: onMessageEvent takes a boxed Integer. With a literal, == unboxes, and it still unboxes against an int constant, so the comparison stays by value. This holds only if CODE_LOGIN_SUCCESS is a primitive int and not an Integer, so I'll check its type. A test should pin that the code-login success path finishes LoginActivity, both through the activity result and through the event posted after a password change.